The geofence selection screen's UI state names its loading flag differently from the loading flag on the app's other UI state classes. Rename it to match that shared convention, so screens read consistently and shared loading-indicator handling can treat this state like the others.

In GeoFenceSelectionViewModel, loadGeoFences sets isLoading to true on the UI state before requesting geofences. When both the geofence and group calls succeed, the state is rebuilt with isLoading false along with the sorted and selected geofences. The flag name is the odd one out. The fix is a straight rename to loading in the state class and everywhere it is read or copied. Behaviour stays as it is: the flag is still set at the start and cleared only on full success. The comment explaining that a failure leaves it true needs the new name too. I am not changing that failure behaviour here, because this is a rename only.

The UI state data class lives elsewhere and must have its field renamed. Any composable or view that reads isLoading has to be updated as well, along with existing tests that construct or assert on the state. I should search the project for remaining isLoading references tied to this state and make sure no other state class is caught by mistake. A test should pin down that loading is true right after loading starts and false once both calls succeed.